Across the app, view lookups still carry explicit casts such as `(TextView)` and `(ImageView)` on every `findViewById` and `getView` result. The lint and IDE flag these as redundant, and they clutter the code. The casts should go, with behaviour left the same.

In the room-name dialog, `showFamilyNmaeDialog` inflates `dialog_family_name` and casts each `findViewById` result to `TextView`, `EditText` or `ImageView`. `View.findViewById` is generic in its return type, so the compiler infers the target type from the assignment, and the cast adds nothing. The same pattern runs through the adapters' `helper.getView` calls and other activities and dialogs, probably because `getView` is also generic there. That is worth confirming before I strip casts from those calls.

I'm only dropping casts where the result goes straight into a typed variable or field. I'm not switching to view binding or restructuring the dialogs, because that would widen the scope. Chained calls on an uncast result would lose type inference and need the cast kept, but none of the lookups I'm touching are used that way. A wrong-type lookup still fails with a ClassCastException at the assignment, as before. There's no behaviour to test, so a clean compile and a lint pass are the real check.